The preview screen code is full of casts the compiler doesn't need. The action bar background is forced to ColorDrawable, so it would throw if the drawable resource ever became a shape or gradient. The bitmap is cast to Bitmap when it already is one. I want these redundant casts gone, matching the cleanup in the list adapter, with no change in behavior.

In PreviewScreen's setup, I load R.drawable.actionbar_color into a Drawable and cast it to ColorDrawable before passing it to actionBar.setBackgroundDrawable. That method takes any Drawable, so the cast adds nothing. It only pins the code to the resource being a plain color. If someone later turns actionbar_color into a shape or layer drawable, the cast would throw at startup. Passing the Drawable straight through keeps today's behavior and removes that trap. After that, ColorDrawable is no longer used anywhere here, so its import goes too.

In the rotation code, bitmap is already passed as a Bitmap to Bitmap.createBitmap just below. So wrapping it in ((Bitmap) bitmap) for the pivot in mat.setRotate is noise, and I can call getWidth and getHeight directly. The pivot values stay exactly the same. I'm leaving the crop dimensions from options.outWidth and outHeight untouched. This matches the adapter cleanup where the findViewById casts are dropped, since that method is generic.

There's nothing new to test. A quick check should confirm that the action bar still shows the same background and that EXIF rotation still produces the same rotated preview.